The font callback base class is named `PathBase`, and it also holds an unrelated color-state-list helper. The name hides its role. Every callback in the text-font code should extend a base whose name says it receives font retrieval results, so the code reads correctly.

Today `TextAppearanceFontCallback` extends `support.PathBase` and keeps a `PathBase delegate`. When a font resolves or fails, it marks the appearance resolved and forwards to that delegate. `PathBase` extends `ResourcesCompat.FontCallback` and exposes `onFontRetrieved` and `failAsync`. It also carries a static `getColorStateList` that only wraps `MaterialResources`. That helper is why the name is vague. I could keep the name and add a doc comment, but renaming the type is clearer. I rename it to `FontRetrievalCallback` and move the color helper out, so `TextAppearance` calls `MaterialResources.getColorStateList` directly.

In this file, only the import, the superclass, the field type and the constructor parameter type change. The forwarding behaviour stays the same. Every other subclass and use has to follow: `PaintTypefaceCallback`, `FontResources.loadFont`, `TextAppearance.fetchFont` and the test's `Caller`. The existing callback tests should still pass unchanged apart from the type and field names. That confirms it is a pure rename with no new behaviour.